The onboarding and signer-key screens expect to read an account's fid as its id and the signer's expiry as the key's expiry. The account class offers only fid and signerExpiresAt(), so those screens don't line up with it. Both values should be readable under the names the screens use, with no change in how they are worked out.

Today Account keeps the fid in a final long field and works out the signer's expiry in signerExpiresAt(). That method adds the TTL in seconds to signerRegisteredAt and returns the result. The onboarding screens ask for an id, and the key screens ask for keyExpiry() or getExpiry(), so nothing matches. I could rename fid or signerExpiresAt, but other code probably reads those names, so I'll keep both and add aliases beside them. The id field is final and set to fid in the constructor, so the two can never drift apart. keyExpiry() and getExpiry() simply delegate to signerExpiresAt() and do no math of their own, so the TTL handling and its logging stay in one place.

The same alias approach shows up nearby: Staleness gets progressAt, and TimeFormatter gets @JvmStatic format/formatDate. So this fits the wider effort to make Java callers line up. A test should pin down that id equals fid, including large values. It should also check that keyExpiry() and getExpiry() both return exactly what signerExpiresAt() returns for the same account.